Logging out currently forgets the event the attendee was in, so the welcome screen that follows treats them as brand new and no longer offers the e-mail sign-in for that event. Logging out should end the user's session, with the stored id and token gone. It should keep the current event and the fact that the introduction was already shown, so signing back in is direct.

Today the settings test for logging out asserts that `SettingsPrefs.getCurrentEventId()` is null afterwards. The logout path therefore wipes the event along with the id and token. It probably lives in the settings fragment or a prefs helper, which still needs a look. That is what stops the welcome screen from offering e-mail sign-in after a log-out. I want logout to clear only the user's identity. The test should now expect the event id "5f0000000000000000000001", reached by signing in with "ALICE1", to survive. It should also still expect "introShown" to be "true" and the next started activity to be `WelcomeActivity`.

The test also seeds "introShown" by writing the preference directly, which bypasses how the app really records it. I would rather open `WelcomeActivity`, follow it to the intro, and press `nextBtn` five times. After each press I idle the main looper for a second so the slide animation completes. That way the flag comes from the real flow, and the test breaks if the intro stops setting it.

The login, sign-up and password-reset tests use the same approach. They stop writing "currentEventId" by hand and reach the e-mail sign-in choice through the intro, and some through an access code and a log-out. The assertions should pin that the id and token are cleared while the event id and intro flag are kept.